The bottom-navigation handler in MultiTypeHandler checks which fragment is currently shown by testing the fragment found under each menu item's tag against aliased types such as FirstTabFragment and FifthTabFragment. The ordinal aliases do not follow the order of the branches: the Settings screen is called "Fifth" but is checked third, and Devices is called "Third" but is checked fourth. Readers have to go back to the imports to learn which screen each branch means. The checks should name the real fragment classes directly, so each branch plainly says which screen it tests, with no change in behavior.

Today the file imports SettingsFragment, TabsFragment, PushListFragment, AppsListFragment and DevicesFragment from app.ui2 under aliases that describe tab positions. The menu handler branches on itemId values such as 2131231149 and 2131231153. It looks up the fragment by the itemId string as a tag and type-checks it against the alias. The alias numbers do not match the order of the branches: 2131231153 maps to "FifthTabFragment" but comes third. That gap is only part of the problem. The aliases add a layer of indirection that hides which screen each id belongs to, and the position they suggest is wrong.

I will drop the `as` aliases and use the plain class names in both the imports and the `is` checks. Renaming the aliases to match the branch order would only repeat the same indirection, and it would break again if the tabs were reordered. The class names already say what each screen is, so they are the clearest option. Because an alias is only a compile-time name, the type tests resolve to the same classes, and runtime behavior stays the same.

I need to check that no other place in this file still uses the old alias names. Once the imports change, any remaining use would fail to compile. I also need to check that the short names do not clash with other imports in the file. A test would be a simple one: for each of the five itemIds, putting the matching fragment under that tag should still make the `shown` check evaluate to true, and a fragment of a different type should not.